A ListGrid bound to a data source with no cursor or paging, asked to show the whole collection, ends up with a bad request size and does not display the rows. A grid over an unpaged source should simply list every item, for example all matching words.

In OrderedCollectionRef, when the requested range is given in pages, size is computed as (last - first + 1) * ps and then cast to int. If the range is open-ended, for example the end is Long.MAX_VALUE as the grid probably passes when it wants everything, that long product is far beyond the int range. The cast wraps it to a meaningless, possibly negative, value, so the fetch asks for the wrong count and the grid shows nothing useful. The simplest fix is to clamp the product with Math.min against Integer.MAX_VALUE before casting, which means "as many as possible". I leave the non-paged start/end branch alone. I also add a comment explaining that an open-ended range is intended.

I could special-case Long.MAX_VALUE higher up, in the grid. But the overflow belongs where the product is formed, and clamping there covers any large range, not just one sentinel. To pin this down I add a G13ListGridTest case. It builds a ListGrid with ScrollPolicy.AUTO over a Words source filtered by "s" and wrapped in ListGridDataSource. It then waits until the grid shows "same", "sends", "server", "shows" and "sorting" before removing the grid and finishing.